The image-loading code in ImageUtils that reads EXIF orientation and rotates the decoded bitmap compares against bare numbers: 1, 3, 6, 8 and 0. A reader has to know the EXIF spec, or trust a comment, to tell which rotation each number means. The checks should use the named ExifInterface orientation values, so the code says what it means and stays easy to verify. Behaviour should not change.

Right now the code reads TAG_ORIENTATION with a default of 1. It builds a Matrix and posts a 90, 180 or 270 degree rotation when the code is 6, 3 or 8. It then calls createBitmap only when the orientation is not 1, is greater than 0, and the bitmap is non-null. The comments already explain the numbers, which shows they are not self-describing. I plan to swap each literal for its ExifInterface constant: ORIENTATION_NORMAL for 1, ORIENTATION_ROTATE_90 for 6, ORIENTATION_ROTATE_180 for 3, ORIENTATION_ROTATE_270 for 8 and ORIENTATION_UNDEFINED for 0. That is the whole change. I am not adding a switch or handling the flip and transpose codes, because that would change behaviour, and this is meant to be a pure readability change.

The trap is the guard's comparison. It has to stay "orientation > ORIENTATION_UNDEFINED" so that it excludes exactly what "> 0" excluded. It must not become "!= ORIENTATION_UNDEFINED", which would let negative values through. The codes for the other orientations still skip rotation but still pass the guard, so they take the createBitmap path with an identity matrix. That path, and the recycle-only-if-different logic, stay as they are. The constants are compile-time ints, so the compiled comparisons should be identical. A test should decode images tagged 1, 3, 6 and 8 and check that the output dimensions and rotation match the current results.